The card binding for pigs passes a bare integer, 2131165385, as the icon-size dimension every time it sizes an icon: the code icon on the interior note, the pen icon and the weight icon. Nobody reading the code can tell which resource that number means. It also breaks silently if resource IDs are renumbered, and then icons would pick up the wrong size. The icon sizes should point at the named dimension resource, so the code reads clearly and stays correct when resources change. This cleanup is being done across the other binding classes too.

Right now PigCardBinding5 calls IconBindingAdapter.applyIconWithSize three times with the literal 2131165385 as the size resource. One call is in the block gated by 0x50 on dirtyFlags, for the interior note's code icon. The other two sit in the 0x40 block, which the comment says only invalidateAll sets. They use Icons.PEN and Icons.WEIGHT. The sibling bindings use the same number for their default icon size and are moving to R.dimen.icon_size_default. So I take that literal to be that dimension, and I will swap in the symbolic reference. The file needs an import of eu.renrinex.android.R for this, since it has none yet.

I am keeping this pass narrow. The 0x40 block also calls ViewUtils.setIconColor with 2131099684. In RecordCardBinding the same value is becoming R.color.round_up_scan_apply_text_color. That name sounds specific to another screen, so I want to confirm the colour is really meant here before I touch it, and I leave it numeric for now. The binding logic itself stays the same: dirty-flag masks, argument order, the null trailing argument and the emphasis and tags handling all keep working as they do. Only the way the dimension ID is spelled changes. Since R.dimen.icon_size_default is a compile-time constant, the resolved value should match the old literal. That holds as long as the current R really maps that name to 2131165385, and I should check the generated R to be sure.

A test should do a full rebind through invalidateAll and check that the pen and weight icons come out at the default icon size. It should then set primaryItem and check the code icon on entryInteriorNote is sized the same way. Comparing against the pixel value of the dimension resource ties the check to the named resource, not to a number.